PreferencesHelper has a block of alias accessors such as isEmailSubmitted and getPlayCount. They only forward to isLogged and getTotal, so every check has two names. The launch listeners should call the real accessors, and the duplicate names should go away.

Right now, WordLaunchClickListener gates the game with isEmailSubmitted and getPlayCount. Those are thin wrappers in PreferencesHelper that return isLogged and getTotal. The behaviour is this: when the user is not logged in and the counter is above 3, the listener shows the "Please First Submit Your Email" alert and returns. Counts 0 to 3 still open the game. The comment says this listener only reads the counter and never increments it. I want to call isLogged and getTotal directly so the helper carries one name per preference.

The wrappers have other callers, so removing them means updating each one. VoiceGameLaunchListener needs the same two substitutions. FavoriteSwipeCallback and HistoryDialogListener use getAuthToken and getUserId, and those switch to getToken. getVoiceType callers move to getPronunciation, and other files probably need a look for stray uses. The condition must stay exactly the same: the not-logged-in check and the strict > 3 bound. A test should pin down that a count of 3 opens the game, 4 shows the alert, and a logged-in user is never blocked.